The update dialog gets the latest published app version from an object whose name says it is local app info, though it holds the version fetched from the network. The name invites misuse when comparing installed, downloaded and latest versions. The network info should be named for what it is.

In the update dialog, the "latest" label, the version-code check that sets apkProgress to 100, and checkApkVersion all read from getLocalAppInfo(). checkApkVersion compares its phone_ver, ignoring case, with getRemoteAppInfo(). The firmware downloader, after a successful APK download, copies that same object into remoteAppInfo and saves it. So the "local" object really holds the network-fetched APK info. The name gets in the way when reasoning about which of the two AppInfo objects is which. I'll rename the field in the application class to netApkInfo with a getNetApkInfo() accessor, rather than leaving it and adding a comment. A comment wouldn't stop the next caller from reading the getter's name literally.

This is a rename only, so every caller has to switch together. That covers this dialog, the downloader's onSuccess, and probably other places that set or read the field, which still need a look. I'm not changing the case-insensitive version comparison or the null handling. A test should confirm that the dialog still reaches progress 100 when the net and remote phone_ver match and shows 0 when they differ.